FavouritesManager still reaches into the standalone `jobs` and `transitstops` packages. That ties the favourites code to packages it should not depend on now that favourites is being split out behind its own API. Favourites should resolve saved transit stops exactly as before, with those dependencies gone.

Today FavouritesManager imports `jobs.TaskCallable` and `transitstops.StopsQueryTask`. When it loads transit-stop favourites, it builds a `StopsQueryTask(transitStopStore, 8, ids)`, submits it to a fresh single-thread executor and blocks on `get()`. The favourites API is being carved out with interfaces like `FavouritesActions`, which this class implements, and with config provided through a `ProviderHolder`. So the manager should lean on app-level classes, not on the `transitstops` package directly.

I'll import `TaskCallable` from `app.jobs` and build the stops query as `app.config3.TaskCallable` with the same arguments. It has to be fully qualified because the simple name `TaskCallable` already refers to the `app.jobs` one. I could keep `StopsQueryTask`, but that keeps the dependency I'm removing.

Two things still need a check. First, that `app.config3.TaskCallable` takes a store, a count and ids, and does the same query. Second, that `app.jobs.TaskCallable` exists at that path. The result comes back as an `Object`, so any downstream casts must still match. A test should confirm that transit-stop favourites resolve to the same stops as before.